The drawable-to-bitmap helper on PointAnnotationNode is written as a plain function that takes the drawable as an argument. It should read naturally as an operation on a Drawable, and stay scoped to PointAnnotationNode, while point annotations keep getting the same icon bitmap.

Today both the update path in PointAnnotation and createPointAnnotationNode call PointAnnotationNode.convertDrawableToBitmap(drawable). The result may be null, and only a non-null bitmap is applied, either to annotation.iconImageBitmap (which also sets needsUpdate) or to pointAnnotationOptions.withIconImage. I want to turn the helper into an extension on Drawable declared inside PointAnnotationNode. A top-level extension would be simpler to call, but it would leak into every file's namespace. Keeping it as a member extension means callers need PointAnnotationNode as a dispatch receiver, so I wrap each call in with(PointAnnotationNode). That block returns the nullable bitmap, so the existing ?.let logic stays as it is.

I have to check whether data.drawable is nullable. If it is, the extension's receiver probably needs to be Drawable? so that the null case still returns null instead of failing to compile. Any other callers of the old signature elsewhere in the project need the same rewrite. A test should pin down that a valid drawable still produces the same bitmap and that a null or unconvertible drawable leaves the icon unset.